The chapter list for books builds its three network chains (initial load, loading the previous page, loading more) from calls named only `a`, `b` and `Schedulers.b()`. Nobody reading the screen can tell which step chains the detail request into the chapter request, which one maps results, which thread the work runs on, or where results are delivered. The code probably does not build against the published RxJava API either. I want these chains written with the standard, readable RxJava operator names. Paging, threading and the results shown must stay exactly as they are today.

Today `BookChapterListActivity` has three reactive pipelines. The first fetches the book detail and chains into the chapter-resource request for `currentPage`, then wraps each chapter into a `ChapterPlayItem`. The second requests `targetPage`, which never drops below 1. The third increments `loadedPage` and requests the next page. Each one ends with a scheduler call, a main-thread hop and a `Consumer`. All of these steps go through methods named `a` and `b`, and the background scheduler is `Schedulers.b()`. Those names say nothing about what they do, and they don't match the operators RxJava publishes. So the file is hard to maintain and probably can't be compiled against the real library.

To choose the right names, I work out each call from its argument types and where it sits in the chain. In the first chain, the `a` call takes a `Function<BookDetail, ObservableSource<List<BookChapterItem>>>` and returns another observable. That makes it `flatMap`, and the inner call to `fetchBookResources` confirms it. Every `b` that takes a `Function` returning a plain list is `map`. The `b` that takes a scheduler is `subscribeOn`. The comments elsewhere in the project say requests run on the io scheduler, so `Schedulers.b()` is `Schedulers.io()`. The `a(AndroidSchedulers.mainThread())` call is `observeOn`. The final `a` taking a `Consumer` is `subscribe`, and it returns the disposable that `addDisposable` expects.

I am only renaming. I considered rewriting the three near-identical mapping functions into one shared helper, or switching to lambdas. I'm not doing either here. A pure rename keeps each chain line-for-line comparable with its current form, which makes it easy to check that nothing else moved. The request arguments, page arithmetic and consumer bodies stay untouched. That includes the `currentPage <= 1` clamp, the `currentPage - 1 <= 1` guard and the page size of 50.

One thing needs care: the order in which `subscribeOn` and `observeOn` are applied. The `subscribeOn` call comes before `observeOn`. So the detail request, the chained resource request and both mapping steps run on the io thread, and only the consumer runs on the main thread, where it touches the adapter and the load-more state. The `flatMap` body stores `bookDetail` on the activity from the io thread. The later page loads read `bookDetail.sort`, and they only run after that first result has been delivered. That ordering stays the same, because I'm not changing the threading.

The same unclear calls appear in the sibling activities and the shared base. `ProgramChapterListActivity` uses the same `a`/`b` chain. The base class's price refresh and its EventBus register and unregister calls use them too. So do the QR-code polling with its repeat-and-delay step and the user center's Glide and observer setup. I update those alongside, so the whole project uses one consistent vocabulary and builds together. The rest of the project still needs a look for leftover single-letter operator calls.

For a test, I would replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and stub `ServerApi`. The test should check four things. The initial load requests the chapter resources with the sort taken from the fetched detail, and it requests page 1 when `currentPage` is 0 or negative. A result with fewer than 50 items turns load-more off. The previous-page load at page 1 replaces the adapter contents instead of appending. Load-more increments `loadedPage` once per call and appends the items.